When a server answers a login or bind with a demand for a captcha, the SDK only logs it and the screen waits forever. So a guest who links an email and is challenged at the final login never finishes, and the game never hears the result. Separately, when the game asks the SDK without a screen to send an email code or to bind an email with a code, it hears nothing back. The bind also opens a password screen the game did not ask for. Captchas should be shown and passed, and the game should get a success or failure for each call, with tests covering both.

Today `CaptchaManager.showCaptcha` logs that no captcha service exists and stores the listener as pending. The only way that listener is ever told anything is `onActivityResult` with request code 9003. `ErrorChecker.handleError` returns false for every code, so a captcha demand falls through to the caller's normal error handling. On the no-screen path, `SendEmailCodeActivity` shows a toast when a code is sent. When a code checks out, it starts `UILessSetPasswordsActivity` with `ACTION_BIND` and finishes. Neither outcome is reported to the game, and the bind depends on the user filling in a password screen.

The fix has two parts. `ErrorChecker.handleError` takes over when the code is 11027 (`ERR_NEED_CAPTCHA`), calls `showCaptcha`, and returns true, so the listener it was given resends the request with the ticket. `showCaptcha` builds a `TCaptchaDialog` and reads "ret" from its result. On 0 it hands over "ticket" and "randstr". Anything else is reported as a failure with that ret. The dialog can't be cancelled by back or by touching outside it. Because the dialog answers through its own callback, the pending listener and the 9003 handling in `onActivityResult` are no longer needed. I'd rather remove them than keep a second route nobody drives. In `SendEmailCodeActivity`, a confirmed code binds straight away through a `BindResultCallback`. Each outcome finishes the activity with a result broadcast: type 50 for sending the code, 51 for the bind. A failure is mapped to 50 or 51 depending on which command failed.

In this test class, the existing guest-binds-email test becomes the captcha test. Just before the password is submitted, the fake server is told to require a captcha. The test then waits for the latest dialog to be a `TCaptchaDialog`. It asserts that "onBindFinish" has not reached Unity yet, because the bind must not be reported before the challenge is passed. Then it presses the positive button. After that the usual success message and the bound email on the current user should follow. This needs `SdkServer` in the test support to gain a way to demand a captcha. It probably should do so only once, so the retried login with a ticket succeeds. The test `TCaptchaDialog` also probably has to be an `AlertDialog` whose positive button returns a ret of 0; that still needs a look.

A second test pins down binding an email that belongs to another account. After `addAccount` with a hashed password, the bind screen should stop at its first step. The expected toast is "This account is already linked.", and no further activity should start. I still need to check whether the fake server already refuses such an email and what error code it uses.

A third test drives the game's own calls through `startSendEmailCode` and `startBindEmail`. The sequence is a code sent (onSendEmailCode with isSuccess true), then a wrong code refused with `SdkServer.ERR_WRONG_CODE`, then the real code from `getLastCode`, which binds. `closeScreens` runs between the calls so each `launchNext` finds a fresh `SendEmailCodeActivity`. The server helpers for the last code and the wrong-code error probably have to be added.

The edge cases are a cancelled captcha, which now reaches the listener's `onFail` with the dialog's ret, and a failed send versus a failed bind landing on the right broadcast type. The test file needs the new imports for the dialog classes, `ShadowDialog`, `SendEmailCodeActivity`, `assertFalse` and `assertNull`.